Several model, diagram and XML types have moved out of the `diagram.repository`, `diagram.view` and `diagram.xml` packages into `app.model`, `app.diagram` and `app.xml`. This problem-collecting class still imports them from the old locations, so it no longer compiles. It needs to build against the new package layout.

The class that gathers notes, warnings and errors while processing a model repository imports `ModelElement2` and `ModelRepository` from `diagram.repository`, `Diagram` and `DiagramElement` from `diagram.view`, and `XmlElement` from `diagram.xml`. These types now live under `app.model`, `app.diagram` and `app.xml`. `Relationship3` is already imported from `app.model`, which fits that move. The simplest fix is to repoint the imports. Keeping copies or forwarding types in the old packages would leave two names for the same type, so I am not doing that. The `diagram.report` and `diagram.resolve` imports such as `NameResolver` and `ProblemRecord` stay as they are.

The class body should need no changes as long as the moved types kept their simple names and members. That is probably true, but the compiler will confirm it. Other classes that still use the old packages probably need the same import update, and I still have to search the project for them. No new behaviour comes in, so a clean build plus the existing report tests is enough to pin this down.